In the Aisino printer flow controller, some names mislead readers. The QR height helper is called "random" but always returns the same fixed value. The font file variable is called "temp" though it points at the real font path. These should be renamed so the code says what it does.

The controller sets up a custom font by building a File for "/storage/sdcard0/rafont1.ttf". If that file does not exist and a context is present, it copies the DejaVu font from assets to that path. The variable holding the File is named tempFile, but nothing about it is temporary; it is the persistent font location, so fontFile is the accurate name. Likewise getRandomQrHeight returns the constant 50*4. There is no randomness, so the name suggests behaviour that is absent, and getQrHeight fits.

This is a pure rename with no change in logic, so I keep the existence check and the copy branch exactly as they are. I could add a comment instead of renaming, but the names would still mislead. Every caller of getRandomQrHeight has to switch to the new name. It is private, so those calls are probably in this class, but I'll search to be sure. A compile is the main check. Any test should confirm the QR height stays 200.